Loading a teacher's lecture detail more than once from the same screen runs the result callback several times, once for every earlier load. Each load should run its callback exactly once, so repeated refreshes don't cause duplicate UI updates or actions.

In loadDetail, after the request succeeds, I set detailMessage.value and then call detailMessage.observe(owner, ...) with a new SimpleObserver that forwards the bean to call. Nothing ever detaches the observers registered by earlier calls. They stay bound to owner's lifecycle, so every one of them fires on each new value. After n loads, one result triggers the callback n times, and the earlier callbacks may be stale lambdas.

The smallest fix is to call detailMessage.removeObservers(owner) before setting the value and registering the new observer. Other options, such as observing once in the owner or switching to a single-shot event, would change the callers. This fix keeps the existing signature. One caveat: removeObservers(owner) also drops any other observers that owner has attached to detailMessage, so I should probably check the callers. A test should call loadDetail twice with the same owner and assert the second callback runs once.